The device listing screen and several other screens name the device-type enum through the companion object, as BLEUtils.Companion.DEVICE_TYPE. Its declaration in BLEUtils is being reorganised so that it sits directly under BLEUtils, and every caller has to follow. The listing screen's click handlers and onResume reset need to keep the same behaviour: each device tile picks the same device type and model ID, and returning to the screen clears the selection back to unknown.

Today the clActivScan, cliCheck7 and clExactFit click handlers each assign BLEUtils.msSelectedDeviceType using the Companion-qualified DEVICE_TYPE (ACTIVE_SCAN_9, ICHECK_7, EXACTFIT_5). They pair it with the matching model ID (deviceModel7200, deviceModel4500, deviceModel6350) and then call checkAndNavigateScreen. onResume resets the type to DEVICE_UNKNOWN and the ID to deviceModelUnknown. Once DEVICE_TYPE is declared directly inside BLEUtils rather than in its companion, probably none of those Companion paths resolve any more. So I only change how the enum is qualified, to BLEUtils.DEVICE_TYPE. The values, their pairing with model IDs, and the call order stay the same. I could keep a Companion alias so old call sites keep compiling, but two names for one enum invite drift. I'd rather update every caller in one go: SplashActivity, MainNavActivity, ManageDeviceActivity and BluetoothPermissionActivity, plus a file that imports the enum by its Companion path.

The risky part is not in this file. SplashActivity matches devices by enum ordinal, so moving the declaration must keep the constants in the same order. I still need to check that in BLEUtils. msSelectedDeviceType and the deviceModel constants are still reached as BLEUtils members, so I expect them to stay where they are, but that needs a look too. The main check is that the project builds with no Companion.DEVICE_TYPE references left. A useful test pins down that each tile sets the expected type and ID pair, and that onResume resets both to unknown.